In DRHCP_TaskLibraryHandler, the loop over the task threads under a parent names each item `userDataObj` and `userObj`. The items are task thread documents, not users, so the names mislead anyone reading or changing the status check. They should say what the objects actually are, with behaviour unchanged.

Right now the loop walks `allTaskThreads`. It casts each element to a BasicDBObject named `userObj`, pulls `recentData`, reads the first entry of `taskStatus`, and compares it to "Open". Nothing about these objects is a user. They come from the task-thread lookup that is logged as "task threads found", so `userDataObj`/`userObj` is a misleading name. It looks like a leftover from copied code. I'll rename them to `taskThreadObj` and `taskThread`, which matches what the list holds and the name of `allTaskThreads`.

I'm using the same names that the sibling handlers (BaselineContractTaskHandler, ContractTaskHandler) use in their matching loops, so the code reads the same across handlers. This is a rename only. The casts, the `recentData`/`taskStatus` access, the `get(0)` read, the "Open" comparison and the `toUpdate` logic stay as they are. No new test is needed; existing behaviour around `toUpdate` should be unaffected, and the file just has to compile.